Cancelling the certificate selection dialog can report a stale choice when the same instance was used before: the caller gets the previously selected certificate instead of "none". Cancel should always report no selection. Separately, the "no certificate available" notice can be dismissed without its OK button, which it should not allow.

Today the negative button on the selection dialog only calls notifyAll on CertificateUI while holding its lock. It never touches selectedIndex. The old comment says the method then returns whatever value the field held, which is -1 only on a fresh instance. On a reused instance, a cancel after an earlier pick hands back the old index. The fix is to set selectedIndex to -1 inside the same synchronized block, before waking the waiter, and to rewrite the comment to match. I could reset the field before showing the dialog instead, but setting it in the cancel handler ties the returned value directly to the user's action.

The "no available" dialog can currently be closed by back or an outside tap. That probably bypasses the OK listener, which likely does the wakeup, and could leave the waiting thread blocked. Making it non-cancelable with setCancelable(false) forces the OK path. The selection dialog may have the same exposure, which still needs a look. A test should select, reuse, cancel, and expect -1.